BaseApiProviderImpl no longer compiles against the shared modules it depends on. Its constructor still asks for an ApiUrlSource and a BundleFactory. It also reads apiConfig.extraHeaders and tokenProvider.instanceId, and those names have been renamed or replaced. The DI wiring now hands it the shared URL resolver and the tracking dependency. The class has to build again against the current contracts, and it must behave as before: same default headers plus the configured extra headers, and the same device and metrics header values derived from the install id.

Today BaseApiProviderImpl takes an ApiUrlSource as urlProvider and a BundleFactory as bundleFactory. It builds a HeaderInterceptor from fixed Content-Type and Accept-Encoding entries merged with apiConfig.extraHeaders. Its BaseApiV1Config gets headers from the same map, and xDeviceHeader from tokenProvider.instanceId. googleMetricsHeader is that id concatenated with the RSA public key from the security settings. The shared API now exposes the header map as apiConfig.headers and the install id through a getInstallId() call on the storage. AdminApiProvider is moving the same way, with its Device now built from getInstallId() as well. The component code works with ApiUrlResolver and Tracker, so this class is the one that falls out of step.

The smallest fix is to retype the two constructor parameters to ApiUrlResolver and Tracker and import them, together with SportRepository, which the class implements. Then I switch each read to the new accessor. I could rename bundleFactory too, but I keep the field name so the rest of the class body doesn't churn. How the field is actually used further down still needs a look against the Tracker contract. I call getInstallId() at both sites, just as instanceId was read twice before. If the call has side effects or isn't stable, that is worth checking. The interceptor order of signature, then headers, then logging stays as it is.

The construction site in the DI component needs checking so it passes matching instances. A test should confirm that the built config carries the merged headers. It should also confirm that xDeviceHeader equals the install id, and that googleMetricsHeader is that id followed by the public key.